The permission confirmation tips dialog can crash while building its message when the tip text lacks the expected parentheses, which can happen with some translations or wordings. The dialog should still appear with the plain tip text rather than crashing, and keep the green highlight whenever the parenthesised part is present.

In this branch the code finds the positions of "(" and ")" in perTip with indexOf and colours the span from pl through pr + 1 with a green ForegroundColorSpan. indexOf returns -1 when a character is missing, so a string without the opening parenthesis gives a negative start. A string where the closing parenthesis comes before the opening one gives an end before the start. SpannableStringBuilder.setSpan throws on either, and the dialog crashes.

I only apply the span when pl >= 0 and pr >= pl, and I still call setText with the builder either way, so the text is always shown. If pl is valid, pr >= pl also rules out pr being -1. I prefer this to a try/catch around setSpan because it names the actual precondition. The type == 2 branch also searches perTip with indexOf and probably has the same risk, so it needs a look. A test should cover strings missing "(", missing ")", with the two reversed, and a normal well-formed string that keeps its colouring.